The tab adapter imports view-binding classes under misleading aliases: the generated tab-item binding is called ActivitySplashBinding, and ViewBindings is renamed ViewBinder. Readers assume a splash-screen layout is involved. The code should use the real class names so it says what it binds.

Right now TabAdapter inflates the tab item layout and looks up the title TextView through ViewBinder.findChildViewById. If the title is missing, it throws a NullPointerException that names the resource. It then builds the holder's binding through an alias called ActivitySplashBinding, which is actually ItemTabBinding. The ActivitySplashBinding alias also turns up in TabViewHolder and TheoryAdapter, and the ViewBinder alias in TheoryAdapter and the survey and solution binders, so a rename confined to this file would leave TabViewHolder's constructor still declared against the alias. That type is identical either way, so it would compile, but the confusion would remain. I'll drop the aliases and import each aliased class under its own name in each of those places.

I'm not changing any behaviour. The lookup, the exception message, the inflated layout ID and the constructor arguments all stay as they are. I'm leaving the aliases that do describe their target, such as SurveyActivityBinding, alone. I'll keep the existing ID-based lookup as it is rather than switching to ItemTabBinding.bind, so the missing-view error path stays exactly the same. Since this is a pure rename, a compile plus the existing adapter tests should be enough. Any test worth having would check that a missing title view still throws with the resource name.